The add-time dialog views, AddTimeViewV2 among them, annotate their constructors and string setters with `b.n0_2` and `b.x0_2`. Those names are unclear, and lint and the IDE cannot treat them as nullability or string-resource hints. The views should use the standard AndroidX annotations instead, so that a nullable AttributeSet is documented and passing a non-string resource id to the title, message or button setters gets flagged. Nothing the views do at runtime should change.

Right now AddTimeViewV2 imports `b.n0_2` and `b.x0_2`. The first goes on the `AttributeSet attrs` parameter of the two- and three-argument constructors. The second goes on the int parameters of `setPositiveBtnText`, `setTitleTv` and `setMsgTvText`, which pass a resource id straight to `setText`. From how they are used, `n0_2` probably means "nullable" and `x0_2` probably means "string resource". Tooling cannot know that, so the IDE gives no nullability hint and no resource-type check.

I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.StringRes`. These are what lint understands, and the matching `androidx.appcompat` import elsewhere in the project suggests AndroidX is already a dependency. Annotations don't change the compiled behaviour, so no logic moves.

The same pair of imports appears in AddTimeResultView and AddTimeRewardView, and `b.x0_2` also appears in ServiceErrorDialogs, so I'll switch those at the same time. Otherwise the odd annotations linger and the project stays inconsistent. I should also search the rest of the project for other uses of `b.n0_2` and `b.x0_2`.

There isn't much for a test to pin down beyond the build compiling and lint running cleanly. A check that passing a non-string id to `setTitleTv(int)` is flagged would confirm `@StringRes` is being honoured.